Older testers cannot enter their birthdays. On both the add-a-tester screen and the edit-profile screen, the birthday date picker does not go back far enough, so someone about sixty years old cannot choose their real birth date. The picker should let users choose a date at least sixty years before today on both screens. This matters because the app records testers of any age, and the tests should protect that so the limit cannot quietly shrink again.

DevicesTest drives both screens through a pickDate helper. The helper taps the birthday field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the given year, month and day, and presses the positive button. The tests use 1990 and 1988, which are well inside any range, so nothing checks how far back the picker reaches. The minimum date is probably set somewhere in the activities' picker setup, and I still need to look at that code to see what it sets. Since only the test file changes, I am checking that bound as it is now, not changing it.

I add a small helper, assertPickerReachesBack(years). It builds a Calendar for now minus that many years and asserts that the latest dialog's getDatePicker().getMinDate() is at or before that instant. I use <= so that a picker with no minimum still passes. The failure message names the cutoff year. I call the helper with 60 right after each pickDate, on the add screen and on the edit screen. getLatestDialog still returns the same picker after its button is pressed, so I don't need to reopen it.

Checking getMinDate directly is better than calling pickDate with a very old date. updateDate would probably clamp the date to the minimum without any error, and the check would then depend on the date format. One edge case: comparing against the exact moment now minus sixty years means a minimum set at the start of a day still passes.